AdNetworkBridge no longer lines up with the code around it. Several of its constructors, overrides and internal calls refer to types and signatures that its collaborators do not use, so the class fails to build and its callers cannot hand it what they already hold. Examples are the extractor factory and output types that ResourceSlot passes, the media format type that the subtitle path uses, and the focus and billing callbacks. The class should compile against the project's current media3, Guava, billing and app types and keep its behaviour. Localized language lookup should also follow the app's locale for the given context.

AdNetworkBridge is one class that serves many roles. Each constructor stores role-specific objects in context, holder and callback, and each method casts them back. Most of the breakage comes from those casts and parameter types naming types the rest of the project does not use. The subtitle path builds and compares formats as MediaFormat through FormatBuilder and buildUpon. The code around it, such as the transcoding track output, works with Entry2, EntryBuilder and toBuilder. selectExtractor takes an ExtractorOutputTarget and casts context to ExtractorFactory, while ResourceSlot now holds an ExtractorsFactory and passes a TrackOutputProvider. I am aligning both sides so the two files agree.

In selectExtractor the collection helpers are home-grown names: ImmutableSeq, ImmutableSeqBuilder, SizeDimension.checkNonNegative and SeqTransforms.transform. I am moving them to Guava: ImmutableList.of, ImmutableList.builderWithExpectedSize, Lists.transform and ImmutableList.copyOf. The count check becomes Preconditions.checkArgument with count >= 0, which keeps the same condition and an "expectedSize" message. I am keeping the control flow as it is. A single candidate is used without sniffing, several are sniffed in order, and the first match wins. When nothing matches, the code still builds the "None of the available extractors (...) could read the stream." message and throws UnrecognizedFormatException. The mime normalisation in the single-string constructor moves to androidx.media3.common.MimeTypes.normalizeMimeType.

Some interface-level fixes follow from the types themselves. FocusMover declares moveFocus(int), so the method needs override. The billing listener's onBillingSetupFinished takes a non-null BillingResult in the current library, so the nullable parameter no longer overrides it. The existing result != null check becomes redundant but harmless, and I am leaving the rest of that method alone. The class declared ActionTask, but execute() is what callers invoke, and it now casts holder to InterstitialAdManager2 and callback to AdCallback. The class now declares RequestCallback instead, and I still need to check that RequestCallback declares execute() so the override holds. The dialog constructor's listener becomes Function0<*> so callers can pass a Kotlin lambda.

A few smaller call sites change as well. consume reads the SDK level from Constants2.SDK_INT. The decode-options builder reads width and height through size.size, so the scale check still sees undefined dimensions; scale is forced to 2 when either is undefined. getLocalizedLanguage changes behaviour. It used a global current locale and now uses LanguageHelper.getAppLocale(context).toLanguageTag(). That matters when the app language differs from the system one, and it makes the context parameter actually used. The zh-cn and zh-tw/zh-hk comparisons after it stay as they are.

I considered keeping the old type names and adapting at the edges, for example wrapping Entry2 into MediaFormat. That would add conversions on every format update and still leave ResourceSlot and the transcoding output speaking a different type. Using one set of types end to end is simpler. Other constructors and callers that build the old types probably need the same rename, and I will search for them.

Tests should cover several cases. A single extractor is chosen without a sniff. With several extractors the first sniff match is chosen, and with none the exception message lists the extractor names. consume re-sends the format only when the subsample offset differs from the stored one, and the stored context is replaced when it does. The mime constructor normalises the type. An undefined dimension forces scale 2. getLocalizedLanguage follows the context's app locale for zh-CN, zh-TW and zh-HK.